The httpTrack message handler is hard to read. Its parameter and locals carry misleading or generic names such as a web view called `networkCallback` and a URL called `str`, and it keeps an unused default-handler variable. Please make it readable without changing what it does.

In `HttpTrackHandler.handle`, the incoming object is cast to `AdWebView` and stored as `networkCallback`, which misdescribes it. The "u" entry from the map lands in `str`. A local `defaultHandler` is assigned from `GmsgHandlers.DEFAULT_HANDLER` and never read. When the URL is null the handler logs a warning. Otherwise it builds a `UrlPinger` from the web view's context, the version info from `AdWebViewImpl.getSdkInfo()`, and the URL, then pings. I am renaming the parameter to `target` and the locals to `webView` and `url`, and dropping the dead `defaultHandler` local.

I am not reworking the casts or the null check, because that would change behaviour. A non-`AdWebView` target still throws on the cast, and a missing "u" still only warns. Removing the unused local looks free of side effects, but I should check that reading `DEFAULT_HANDLER` has no initialisation dependency elsewhere. The signature keeps the same types, so callers are unaffected. A test should pin down two things: a null "u" logs the warning and sends no ping, and a present URL is pinged with the SDK version info.